The textbook search screen, where users search for a book or add their own material, is out of step with the rest of the app. It refers to toolbar, layout view, click-callback, screen and navigation names that no longer match the base fragment, the layout binding or the shared helpers, so it does not build. The screen should work again without any change to its behaviour. The toolbar should still show a close control and no back arrow. The first row should still open the add-material screen after hiding the keyboard, and other rows should open that book's ranking detail.

Right now the fragment sets up its toolbar with setupToolbar and showClose = true. It attaches the adapter to binding.recycler and the editor action listener to binding.inputField. It handles taps in onViewPositionClick with a non-null View. Row 0 hides the soft keyboard and pushes AddNewFenvinexFragment. Any other row pushes RankedFenvinexDetailFragment.newInstance(bookId) and registers for "RELOAD_BOOK_RANKING". In that handler a BUNDLE_MY_BOOK of 0 calls an unclear single-letter O() on parentFragmentManager, and any other value stores BUNDLE_BOOK_ID into bookId. None of these names line up with what the project now provides, so the file is the problem. The logic is fine.

I am aligning the names and leaving the logic alone. The toolbar call becomes showDialogContent(toolbar, title, false, true). Other screens pass true, false where they used to ask for a back button, so the positional order is probably back first and close second. That keeps this screen close-only, but I want to confirm the signature. The views are rvTeachbooks and inputBookName, which is probably what the layout binding now generates. The click override becomes onItemClick(view: View?, position: Int). The view was never used, so making it nullable costs nothing. The add entry goes to AddOriginalMaterialFragment. The detail screen is built through AppUtils.createRankedFenvinexDetailFragment, which HomeFragment also uses now, so both screens share one factory. O() becomes the plain popBackStack(), which reads clearly and does the same job of popping this screen.

The edge cases stay as the comments describe. The list is cleared on view creation, so index 0 is always the add entry. getInt returns 0 for a missing BUNDLE_MY_BOOK, and that case pops just as an explicit 0 does. The keyboard is hidden through currentFocus, with a fresh View as the fallback. The new AppUtils import is needed. I should also check that the interface implemented here really declares onItemClick with that nullable signature.

A test should pin down the following. Tapping position 0 hides the keyboard and pushes the add-material fragment. Tapping another position pushes the detail fragment for that row's bookId. A result with BUNDLE_MY_BOOK of 0, or with the key missing, pops the back stack, and any other value sets bookId from BUNDLE_BOOK_ID. The toolbar shows close and no back arrow.